In LuxFragment, the static addEntry method names its float parameter "wind", yet what it receives and plots is an illuminance reading. The misleading name makes the chart code hard to follow. It should plainly say the value is lux, with no change in behaviour.

LuxFragment.addEntry(float wind) logs that it is adding to the illuminance line ("照度线条"). It takes data set 0 from the static chart, appends an x label one past the current x-value count, and builds an Entry from the value at index getEntryCount(). Nothing about the value is wind. The name probably dates from similar chart code and was never corrected. Renaming the parameter to lux fixes the confusion. The rename touches only the signature and the Entry construction, so callers need no change, because Java parameter names are not part of the call. The indexing comment and the notifyDataSetChanged call stay as they are.

I am doing the same clean-up elsewhere: another chart's addEntry parameter tempValue becomes lux, and names like meterDate, addPermissin1 and switchkaiguan get fixed. No test can observe a parameter name. The useful check is that the project still compiles and that plotted lux points keep the same values and x indices.